The turtle model spec still declares its category, part-lookup and scaled-model methods against the older model base type. It no longer matches the shared spec contract that the other model specs (parrot, trident, banner, bell and others) now follow. It needs to match again so it compiles and its @Override methods still override.

Right now `getCategory` returns a `TurtleModel` built from the turtle layer, typed as `AbstractSizedRenderer`. `create` takes that type and checks for `QuadrupedModel3`. `createScaled` takes it too and builds a `BigSeaTurtleRenderer` from the client level. The shared contract probably now speaks in terms of `Entity3`, since every sibling spec moves the same three signatures together. That means the `@Override` annotations here would no longer match. I could keep the old signatures and add overloads or casts, but that would leave dead methods that the spec machinery never calls. Switching the parameter and return types keeps one implementation per contract method.

The method bodies stay as they are. The `QuadrupedModel3` instanceof guard still decides which path a model takes. `createScaled` still relies on `getLevel()` returning a loaded level. I still need to check that `TurtleModel` is assignable to `Entity3` and that `QuadrupedPartProvider`'s declarations match. Callers in the other, unchanged files also need checking. A test should confirm that the class compiles and that a model from `getCategory` is accepted by `create` for a known part name. It should also confirm that a non-quadruped model still takes the rejecting branch.